System bar coloring is called through a helper that sits in an unrelated `android.support.v4.media.session` package under the unclear name `b_2`, with methods `K` and `L`. Callers cannot tell what each call does. The status and navigation bar theming calls should read clearly and live alongside the app's theme code.

In `StatusBarThemeJob`, the code picks one of two paths. On one it calls `b_2.K(navColor, statusColor, activity.mainActivity)`. On the other it calls `b_2.L(activity.activity, statusColor, navColor, true)`. Both colors fall back to "#FFFFFF" when missing. The helper's home and its one-letter names say nothing about intent. `K` is the edge-to-edge path that takes the main activity, and `L` sets the window colors directly. The argument order also differs between them: `K` takes the nav color first and `L` takes the status color first. A clear name at the call site matters more than usual here.

I am moving the calls to a `SystemBars` object in `app.theme` with descriptive names, `setEdgeToEdge` and `setWindowColors`. I keep each method's parameter order exactly as it is, so behavior does not change and callers do not have to reorder arguments. A bigger redesign would be riskier. The same substitution is needed in every caller, including `StatusBarInitCoroutine`, `ContextActions`, `StatusBarUpdater`, `ShortcutSyncTask` and `ThemeHandler`. In `ThemeHandler`, the `N` and `M` helpers need names as well, and `N` becomes `setStatusBarIcons`. The old import in this file then goes away, and because this file is already in `app.theme` it needs no new import. Tests should confirm that both branches pass the same colors and activity as before, including the white defaults.